After a user grants camera permission on the job screen (NPWP photo, working picture, payroll photo), or grants permissions on the video permission screen, the next step seems to run twice, for example opening the camera twice. The step should run exactly once after permission is granted, so users do not have to back out of duplicate screens.

Today easyNpwp, easyWorkingPicture and easyPayroll in JobActivity carry @AfterPermissionGranted with codes 21, 22 and 24. VideoPermissionActivity's easyPayroll carries it with RC_PERMISSION. EasyPermissions re-runs an annotated method itself once every requested permission is granted. The doc comments also tie code 21 to a branch in onPermissionsGranted, and RC_PERMISSION to the request-code checks in the callbacks, so the explicit callbacks probably resume the same flow. One grant then reaches the method twice, and NpwpCameraActivity or openCamera gets launched twice. I will drop the annotations and their import and leave the callbacks as the one path back. I prefer that to removing the callback branches, because the callbacks are explicit and easy to follow. The RC_PERMISSION comment needs to drop its mention of the annotation value.

I still need to check each onPermissionsGranted branch for codes 21, 22 and 24 and for RC_PERMISSION. Each must really call the matching method, or that flow would silently stop. A partial grant is the main edge case. The callback may fire when only part of cameraPermissions is granted. Each method checks hasPermissions again before going on, so that case should stay contained. A test should grant permission once per flow and check that exactly one camera or next activity starts. It should also check that denial starts nothing.